Two KDoc comments in the SaveSlotAdapters object, on SnapshotLoggerAdapter and SlotErrorAdapter, say the whole object goes to the fragment reader "in canSendEvent". That name is wrong, which misleads readers looking for that reader. The comments should name the place that actually holds it.

SnapshotLoggerAdapter reads only __typename and hands the whole object to a fragment reader. SlotErrorAdapter follows the same pattern: it requires __typename and passes the rest to the reader after rewinding. Both comments say the reader lives in canSendEvent, which names a method or check, not the holder of the fragment readers. As far as I can tell, the readers for these logger fragments live in ExtLoggerAdapters. Anyone following the comment would look in the wrong place, so both references should say ExtLoggerAdapters. I still need to confirm in the project that the reader is really defined there before I commit to the name.

This changes comments only. No adapter logic, key lists or rewinding behavior changes, so nothing needs a new test, and the build should still compile. I'll fix both comments together so they stay consistent, since the second one points to the first.